WelcomeActivity extends an unclear base class named i_2 and sets its layout through an unclear helper call, f_2.d. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and data binding APIs, the same way the generated binding classes are moving to them.

Right now WelcomeActivity extends i_2 and sets its layout in onCreate with binding = f_2.d(this, R.layout.activity_welcome). Neither name says what it is. From how it is used, i_2 is probably the AppCompat activity base, and f_2.d is probably the data-binding call that sets the content view and returns the binding. The generated binding classes, ActivityWelcomeBinding among them, are dropping f_2.b and DataBindingDefaults.defaultComponent in favour of DataBindingUtil.getDefaultComponent(). This activity should match them, so I'll switch to AppCompatActivity and DataBindingUtil.setContentView.

Because binding is lateinit, the ordering in onCreate matters. The assignment must still run after super.onCreate and before initView and setOnClick, which both read binding. I keep that order as it is. Other screens probably still use i_2 or f_2 and need a check. A smoke test that launches WelcomeActivity and confirms it inflates and binds the views is enough to pin this down.